Across the app, many `findViewById` calls wrap the result in an explicit cast such as `(TextView)`. With the generic `findViewById` these casts are redundant and clutter the code. They also draw IDE and lint warnings. The app should drop them everywhere, with no change in behaviour.

In MainFragment's `initView`, `tvUsername`, `tvSearchByCategory` and `autoSearch` are each assigned from `view.findViewById` behind an explicit `(TextView)` or `(AutoCompleteTextView)` cast. `findViewById` is probably the generic `<T extends View> T` form in the SDK level we compile against. If so, the target type is inferred from the field, and the casts only add noise and redundant-cast warnings. The same pattern recurs in adapters' `MyViewHolder` constructors, in activities like ProfileScreen and IntroductionScreen, and in dialog lookups in Util, ReminderFragment and others, so I'll sweep them all together. I'll also replace the stray `(float) 0.50` with `0.50f` in MyBadgesFragmentAdapter.

I'm removing the casts rather than changing field types. The assignments keep the same declared types, so call sites like `setOnItemClickListener(this)` on `autoSearch` still resolve. One edge case is where a result is passed straight to a method or used in a chained call without an assignment target. There inference may give `View`, so those casts must stay. Similarly, plain `View` locals like `mBtnOk` already need no cast. I still need to confirm the compileSdk supports the generic signature. If it does, behaviour is identical, so a clean build plus existing screens inflating correctly is the check. There is no new logic to test.